The pack-screen test for Syberen fails or passes depending on which tests ran before it. It assumes pack 1 is still locked and that the first pack is the current one. State left by earlier tests, such as a bought pack or passed levels, can break those assumptions. The test should hold whatever ran before, so that the suite is reliable in any order.

Right now packListOpensTheFreePackAndSellsTheNext builds SyberenPackActivity and asserts that pack 1 is not unlocked and that selectedIndex is 0. Both facts come from shared persisted state. The pack purchase flag lives in the MMKV store behind FlagStore.mmkvLazy, and level progress lives in the database. Another test in the same run, probably the mini-game navigation test that now resets its own Shapes flag and table, can leave Syberen's pack 1 marked bought or levels passed. When that happens this test sees different values.

For the purchase flag, I set the key GameType.SYBEREN.key + "_1" to false before building the activity, because the test needs pack 1 for sale. For the current pack, I don't reset the whole level table. I ask GameType.SYBEREN.packs.current().index what the current pack is and compare selectedIndex to that. I run it on a single-thread executor, probably because the database must not be queried on the main thread. This keeps the meaning of the check, that the screen selects the pack holding the first unpassed level, without depending on earlier play.